The view models need one clear way to show a toast from a string resource. Today a single `toast` name covers both literal text and resource IDs, so it is not obvious which one a call means. The phone and code validation prompts in the change-mobile and forget-password flows should plainly show their localized message text.

In `ChangeMobileVModel`, the code-sending path and `submit()` check `phone` and `code` with `isNullOrEmpty()`. When either is empty they call `toast` with `R.string.please_input_user_phone` or `R.string.please_input_code` and return early. The send path also returns early unless `codeText` still reads "获取验证码". Those IDs are plain Ints. One `toast` name probably serves both text and resource IDs, so whether an Int is resolved to a string depends on overload resolution. That is fragile if the text-taking form ever accepts a wider type.

I am moving resource-ID calls to a separately named `toastRes` so the intent is explicit. I am not relying on `getString` at each call site. The guard conditions and early returns stay as they are. `ForgetPasswordVModel` has the same pattern, and other view models probably do too, so I still need to find every resource-ID `toast` call. A test should check that an empty phone or code shows the resolved localized text, not a number, and that no request is sent.